On the level-complete screen there are two problems. After the first tap on the leaderboard or achievements button, a later touch-up alone fires the action again, with no new press. Also, when a level's score is under 40, the animated points counter never rises toward the score. Each button should act once per full press-and-release, and the counter should always reach the final score.

Both button touch handlers set `pressed = true` on touch-down. On touch-up they check `pressed` and run the action: start connecting, open the leaderboard, or open achievements. `pressed` is never cleared, though. Once it is true, any later up event over the button passes the check and fires the action again, even when no matching down happened on that button. The fix is to clear `pressed` first thing in the up branch of both handlers, so each down allows exactly one action. That keeps the existing tap-to-connect, tap-again-to-open flow, since the second tap sets `pressed` again on its own down.

The points animation adds `score / 40` on each 0.05 s tick and clamps at the score. With integer division, any score under 40 gives 0, so the count never reaches the score. A floor of 1 through `Math.max(1, score / 40)` fixes this, and the clamp stops overshoot. A score of exactly 0 probably needs a check, since the handler's stop condition is out of view. Tests should check that a single press fires once, that a second release without a new press does nothing, and that scores of 1, 39, 40 and 2000 end exactly at the score.